The scheduling helpers and a few other spots in Util use names that mislead readers. The formatter in both scheduleWeeklyIfNeeded and scheduleDailyIfNeeded is called weekDayFormat, but it formats and parses a full day, month, year and time stamp, and the daily path has nothing to do with weekdays. loadDescription keeps a throwaway local, and triggerNotification spells out the full package path for Context. I want these read cleanly with accurate names and no needless locals, as part of a wider naming tidy-up. Behaviour, stored preference values and scheduling must not change.

Right now both scheduling methods in Util build a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm" and store it in a local named weekDayFormat. Each method uses that object twice: once to parse the stored schedule string (from PreferenceUtil.getWeeklyScheduleTime or getDailyScheduleTime) into a Calendar, and once to format timeToScheduleFor before saving it back. The name suggests a day-of-week format, which the pattern is not, and in scheduleDailyIfNeeded it is plainly wrong. Someone reading the daily method could reasonably assume a copy-paste mistake in the pattern itself.

The fix is only to rename the local to something that says what it holds: a format for schedule time stamps. I'll call it scheduleTimeFormat in both methods so they read alike. I considered lifting it into a shared static field, since both methods build the same pattern, but SimpleDateFormat is not thread-safe and these methods may be reached from a receiver as well as from the UI, so I'd rather leave one instance per call as it is now. Keeping it local also keeps this change strictly a rename with no change in how the object is built or shared.

The pattern string, the parse and format calls, the null and time comparisons, the order of saving the preference before setting the alarm, and the intent actions all stay exactly as they are. That matters because values already saved in preferences must keep parsing the same way; any change to the pattern would push existing users into the fallback path where a parse failure counts as no schedule and triggers a reschedule. The comments about default locale and rescheduling describe behaviour I'm not touching, so they stay.

Two smaller cleanups sit in the same file. loadDescription assigns the result of getStringArray(R.array.ya_seen_desc) to desp and immediately returns it; returning the call directly is equivalent. In triggerNotification, getSystemService is passed android.content.Context.NOTIFICATION_SERVICE; writing Context.NOTIFICATION_SERVICE is the same constant, but I need to confirm Context is imported in Util. The static context field probably has type Context, which would mean the import is already there, but that needs a look before I rely on it, otherwise the file won't compile.

Alongside this, the same tidy-up touches neighbouring classes: the position parameter meaning a surah number in AayaAdapter and TranslationUtil, latLongFormatArray holding theme names in Themes, a misspelled TextView field in FontSettings, and oddly named locals in PreferenceUtil. Those are separate edits; for Util I only need to make sure nothing outside the file referred to these locals, which it can't, since they are method-local.

Since nothing observable changes, a test should pin down equivalence: calling scheduleWeeklyIfNeeded or scheduleDailyIfNeeded with no saved value stores a string in the "dd-MMM-yyyy HH:mm" form; calling it again before that time leaves the stored value untouched; a value saved earlier still parses and is honoured. loadDescription should still return the ya_seen_desc array, and triggerNotification should still obtain the notification service without error. A clean compile is the main check here.